SearchMusicActivity wires its loading and results LiveData to observers through an observer-wrapper class that the rest of the app is moving away from. The screen should use the same shared observer wrapper as the other screens, so that the wrapper type is consistent across the app. Loading-state and search-results updates must keep reaching their handlers unchanged.

Right now SearchMusicActivity observes two LiveData streams from SearchMusicViewModel: loading, with a SearchResultHandler of index 3, and results, with one of index 4. Both use actions.FunctionObserver built with id 24. Other screens, such as ArrangeAudioActivity, TrimAudioFragment and QuaveRioDialogFragment, are switching to app.audio.select.ObserverWrapper, and PelroLinActivity and VipFragment already use it. If this activity stays on FunctionObserver, that older observer type stays in use.

The fix is to change the import and build ObserverWrapper(24, handler) for both observe calls. The id 24 and the handler indices stay the same, so ObserverWrapper probably dispatches on that id the same way FunctionObserver did. I still need to check that ObserverWrapper's case 24 actually forwards to SearchResultHandler. Lifecycle binding to this activity does not change. A test should confirm that emitting on loading and on results still calls the matching handler branch.